When a user scans a QR code with an address in it, the app appends their login token to that address and opens it, whatever site it points to. The token belongs only on the app's own server. Other addresses should open unchanged and should not require login.

Right now the scan handler in HomeNewFragment checks that the result contains "http" and then looks at the token. If a token is present, it opens the address with token appended using "?" or "&", depending on whether the address already has a "?". With no token it falls through to the login path. The address's origin is never checked. A code from any third party gets the user's token attached, and a logged-out user can't open a plain external link at all. The same block is copied into HomeFragment, CompanyFragment, StoreHomeFragment, MainFragment, QuanUtil, LocalHomeFragment and HomeOldFragment, so all of them need the same fix.

I'll put one host check in WebUtils (isOwnUrl, which I still need to write or confirm) and call it first. Foreign addresses go straight to goToOutSideCaseDetail unchanged. Own addresses keep the current token-or-login behaviour. A shared helper is better than repeating host comparisons in eight places. The check has to parse the real host, not just do a substring match, because the existing contains("http") test is very loose. Tests should pin four cases:
- a foreign address opens with no token, whether or not the user is logged in
- an own address gets "?token=" appended
- an own address that already has a query gets "&token=" appended
- an own address with no token goes to login